The Robolectric test suite for the quiz app is flaky when tests run together. Two things carry over from one test into the next. First, a snackbar that is still showing at the end of one test stops snackbars in later tests from ever appearing. Second, network work done through Ion sometimes stalls until a wait times out, because its event loop keeps sleeping after the test clock has moved. Each test should start clean and its network callbacks should run promptly, so the suite passes reliably whatever the test order.

In QuizTestBase the setup pauses the Choreographer, starts a QuizApiServer and points the app at it. Nothing there resets Material's SnackbarManager. That class is a process-wide singleton held in a private static field named snackbarManager. Robolectric resets the main looper between tests but leaves this singleton alone, so a snackbar left current by an earlier test keeps every snackbar of the next test queued behind it. Setting the field to null by reflection before each test makes the manager rebuild itself fresh. This is crude, but there is no public reset, and a new instance is what a fresh process would have.

The second problem is Ion. Its AsyncServer orders its queue by the test's clock but sleeps in real time. The clock also starts over in each test. So when idleFor moves the clock forward, Ion can still be sleeping for a span it worked out from older clock values, possibly ones from a previous test. Work posted during that time is not picked up until something wakes the loop. Robolectric wakes its own loopers when the clock moves, and I want Ion's loop woken the same way. Posting an empty runnable to Ion.getDefault(app).getServer() does that. I only post when isRunning() is true, because otherwise the post could start a server thread for no purpose.

I put this wakeup in advance() and have the polling wait loop call advance(100) instead of calling idleFor itself. That way every movement of the clock wakes Ion. Tests that use advance, along with the waiting helper, should then see network results without hitting the timeout.